In DanmuView, the DanmakuContext field is named mContext. That name reads like an Android Context, and the class already holds mActivityContext and a final context field alongside it. When reading the danmaku setup code it is easy to confuse them. The field should be renamed so it clearly means the danmaku configuration object. This is part of a broader naming cleanup across the player code, and behaviour must stay exactly the same.

Right now DanmuView stores a DanmakuContext in mContext. The setup method builds it with DanmakuContext.create() and configures style, duplicate merging, scroll speed factor, maximum lines, overlap prevention and margin. It then passes it to videoDanmuview.prepare together with mParser. The class also has mActivityContext and a final context, which are real Android Contexts, and the mContext name blurs the line between those and the danmaku config. The neighbouring VideoView uses mContext for an Android Context too, so the confusion crosses files. I'm renaming the field to danmakuContext because it names the type's role directly and doesn't collide with anything else in the class.

This is a pure rename. The field is private, so every reference stays inside this file: the assignment, the configuration chain and the prepare call. Any other uses of mContext further down in this file still need a look so nothing is left pointing at the old name. The builder chain's arguments and order must stay unchanged. No new test is needed beyond confirming it compiles and that danmaku still show up as before.